The home screen job test walks the Today card list, taps a few cards and checks where each tap leads. The genre menu card is not covered yet. Tapping its title should open the genre list screen, and nothing fails today if that link breaks. Extend the test so it finds the genre card in the Today list, taps its title, takes the screen that starts, hands it to the main activity and confirms that the genre list fragment becomes the current fragment. A regression in the genre entry point from the home screen should then fail the test.

The test already has a tapCard helper. It scrolls the Today RecyclerView, settles, and looks for a child that is an instance of the requested card view class. It then clicks that child's R.id.card_view, or the child itself when there is no such view, and returns the next started activity intent. The test then feeds intents like albums back through app.newIntent and waits with AppHarness.await until main.getCurrentFragment() is the expected fragment. I want the same round trip for GenreMenuCard, checking that the current fragment becomes GenreListFragment.

The catch is where the click has to land. For the genre card, the tap that opens the genre menu is on the title, so I probably can't rely on R.id.card_view: if that id exists inside the genre card it would go to the wrong target, and if it doesn't, clicking the whole child may not trigger anything. I could add a parameter to tapCard for the target view id, but every existing caller would then pass card_view for no reason. So I'll keep the signature and pick R.id.title_view when type is GenreMenuCard.class, and card_view otherwise. The existing fallback to the child view still applies if title_view is missing. I should check that GenreMenuCard's layout really uses the title_view id and that the listener sits on it.

I'll tap the genre card right after the albums card, while the list is in the same state, and add a comment saying the title is what opens the menu. The assertion goes at the end, after the album check, and uses the same 10-second await pattern. If no intent starts, tapCard's return comes back null and the test fails.